The best-friend rank rule dialog has a text view in its layout that code cannot reach. Its binding exposes only the root ConstraintLayout, so the rule text cannot be filled in from code without a manual view lookup. The binding should offer that text view directly as a typed, non-null field, like other dialog bindings do. It should also fail clearly if the view is missing.

At present DialogBestFriendRankRuleBinding holds only the root ConstraintLayout. Its bind method checks the root for null and then casts it, so the layout is treated as though it has no child views with IDs. The dialog layout now has a TextView with id text, and the binding should mirror that. So I give it a public final TextView text, which the private constructor takes and assigns. In bind I look the view up with ViewBindings.findChildViewById under R.id.text. This follows the pattern already used in other bindings such as ViewFateInviteTopNewBinding: a labelled missingId block, a break when the lookup returns null, and afterwards a NullPointerException built from the resource name of the failed ID. I'd rather match that shape than add a one-off check, so the failure text stays consistent across bindings.

The old explicit null check on rootView goes away. If rootView is null, the lookup or the getResources call will probably throw anyway. The imports need TextView and ViewBindings. Any code that builds this binding now gets the text field, and places that set the rule text may need a look. A test should inflate the layout and confirm that text is non-null. It should also bind a root without that id and expect "Missing required view with ID: " followed by the resource name.